The handler base classes signal "owner is gone" with a bare -1, and the activity base class uses a bare 4097 to mean "finish". Subclasses and callers have to remember these magic numbers. Elsewhere, the field holding the owner's weak reference is named WeakReference, which shadows the class name. The activity and fragment bases misspell their handler field as mHanlder. The wanted outcome is that these special message codes have shared, named meanings used consistently across the handler, activity and fragment bases, and that the confusing field names read clearly.

Today BaseHandler.handleMessage(Message) checks its weak reference to the owner. If the reference is null or has been collected, it forwards the message as what == -1. It does the same when an Activity owner is finishing or a Fragment owner is removing. Any other owner type throws on the first message. BaseActivity and BaseFragment then compare against the literal -1 to tear down their handler, and BaseActivity compares against 4097 to call finish(). The field in BaseHandler is literally named WeakReference, so the type and the field share a name inside the class. That is legal Java but hard to read, and I'll rename it ownerRef.

Rather than leaving the literals with comments, I'll reference constants from the shared What class in com.torsavel.mobile.common: ACTIVITY_GONE in place of -1 and EXIT_APP in place of 4097. This way the producer in BaseHandler and the consumers in the two base classes cannot drift apart. Adding local constants inside BaseHandler would also work, but BaseActivity's 4097 code is sent from elsewhere, so one shared home fits better. I still need to check that What.ACTIVITY_GONE keeps the value -1 and EXIT_APP keeps 4097, and that no registered message uses those values for something else. I should also grep subclasses and senders for remaining literal -1 or 4097 checks.

The mHanlder-to-mHandler rename in BaseActivity and BaseFragment is private, so it touches only those files. ownerRef is protected, so subclasses that touch the old name must be updated. A test should confirm that a message to a handler whose Activity is finishing reaches handleMessage(msg, What.ACTIVITY_GONE) and that the base class then nulls its handler.